When an ad fails to load, our callers never hear about it. showRewardVideo and showCP with a listener just go silent on a load error, such as no fill, so the game can wait forever for a result that never comes. Both should report onFail when loading fails, the same as when the ad closes without a click or reward. Separately, once onDestroy has destroyed the banner, a later showBanner keeps using the dead banner object. It should build a fresh one instead. Errors inside showBanner are also swallowed without a trace.

Right now the load-error callbacks do almost nothing. In the full-screen interstitial path, onFullScreenInterstitialAdLoadError logs the message and code and sets hasClickAD to false, but it never touches adClickListener. In the reward video path, onRewardVideoAdLoadError is empty. The listener only ever fires from the close handling, and a load error never leads to a close, so the caller is left waiting. The fix is to call adClickListener.onFail() in both error callbacks, behind a null check. showCP(Activity) passes a null listener, and it should keep getting nothing.

I could have tried to route load errors through the close path so there is only one place that reports results. But nothing is ever shown when a load fails, so there is no close event to reuse, and calling onFail directly is the honest signal. The doc comments also need updating. The one above the interstitial load and the javadoc on showRewardVideo both describe when onSuc and onFail fire, so each should say that a load error gives onFail at once.

For the banner, onDestroy calls mAdBanner.destroy() but leaves the field set. showBanner only builds a new MMAdBanner when the field is null, so after a destroy it would keep using the destroyed object. Setting mAdBanner to null after destroy lets the next showBanner create and onCreate a fresh banner. The comment there currently says onCreate runs once for the lifetime of the instance, which will no longer be true, so it needs rewording. While I'm in showBanner, the catch block is empty. Logging with Log.e(TAG, ...) costs nothing and makes failures visible.

The test should replace mAdRewardVideo and mVerFullScreenInterstitialAd with stubs whose load immediately calls the error callback with an MMAdError. It should then call showRewardVideo and showCP with the recording listener and expect two more "fail" entries after the existing "suc" and "fail". That checks that each error reports exactly once and nothing else fires.